The view-binding classes for our fragments and activities store the views that carry click listeners in fields named after bare numbers, such as view2131297051. Nobody can tell which view such a field refers to without tracing it back to the lookup call. SearchContentFragment's binding holds three of them: the sort layout, the filter layout and the retry layout. I want every such field across these binding classes renamed after the view it refers to, so unbind() reads clearly. Behaviour, including debounced clicks and clearing listeners on unbind, must not change.

In SearchContentFragment_ViewBinding the constructor finds three views by resource id: search_sort_layout, search_filter_layout and retry_top_layout. It stores each in a private View field and attaches a DebouncingOnClickListener. The listeners capture target. unbind() later uses those same fields to set each listener to null and then clears the field, so the views stop referencing the fragment. The fields themselves are named view2131297051, view2131297045 and view2131297010. Those numbers tell a reader nothing. In unbind() you cannot tell which listener is being cleared unless you match each number back to its assignment in the constructor.

The fix is a pure rename. Each field takes its name from the resource id it was looked up with, plus a View suffix: searchSortLayoutView, searchFilterLayoutView and retryTopLayoutView. I considered naming them after the target fields, such as searchSortLayout. retry_top_layout has no target field, only the retry method, so that scheme would be inconsistent. It could also be confused with target.searchSortLayout. Naming by resource id works the same for every binding, whether or not the view also backs a field.

The same pattern runs through the other binding classes, and each gets the same treatment. ChaptersFragment and RecentFragment both bind retry_text_view, so both get retryTextView. ScoreFragment gets linearDownloadUrlView, ChapterDetailFragment gets leaderLayoutView, and JoinEventActivity gets joinEventSubmitTextButtonView. CertificationFragment gets certificateFloatingActionButtonView and MessageChatFragment gets btnSendLayoutView. Each rename has to hit three places: the declaration, the assignment in the constructor, and both uses in unbind(). A missed spot fails to compile rather than misbehaving quietly. Two of the new names match across classes only, never within a class, so that is fine. The rest of each class stays as it is, including the findRequiredView calls, the casts and the order of clearing in unbind().

No behaviour changes, so a test mainly confirms nothing drifted. A test should bind each fragment and check that clicking the sort, filter and retry views calls openSortLayout, openFilterLayout and retry. It should then call unbind() and check that those views no longer have click listeners and that a second unbind() still throws as before. A successful compile covers most of the risk.